When MainActivity is launched from a deep link that names an article, we have no automated check that the article screen actually opens. We also do not check that pressing back afterwards lands the user on the main feed tab rather than closing the app or leaving a blank screen. I want a Robolectric test that pins down both behaviours so future navigation changes can't silently break them.

The test class already drives the activities through Robolectric and uses a `waitFor` helper plus `fragNavController` to inspect the current fragment. So a deep-link check fits next to the existing main-screen test. From the extras MainActivity reads, it probably recognises a deep link through a "TYPE_VALUE" string such as "DEEP_LINK_TYPE_ARTICLE" and an "ID_VALUE" long. I still need to confirm those exact keys in MainActivity's intent handling before relying on them. I'll build the Intent against `RuntimeEnvironment.getApplication()` so no prior activity is needed. I'll pass it to `Robolectric.buildActivity(...).setup()` and use article id 1L, which the local server presumably serves.

The assertions are that `currentFrag` is `ArticleFragment` after launch. Then, after `onBackPressedDispatcher.onBackPressed()`, it should be `FeedFragment`. Going through the dispatcher rather than calling `onBackPressed` directly exercises whatever back callback MainActivity registers. `waitFor { false }` probably just lets the main looper and any network work settle before each check. If it instead times out with a failure, I'll need a different idle mechanism.

This pins down two things: the deep link opens the target as the current fragment, and after back the current fragment is the feed tab. Only imports for `ArticleFragment` and `RuntimeEnvironment` are needed; no production code changes.